The bitmap reader in BmpLoader.readBmp is hard to follow because its local variables carry unclear names: the image being built is called pImgIplRet, the write position in the image data is secondIndex, and the byte offset into the palette buffer is tempChar. Anyone maintaining the 24-bit row-flip or the 8-bit palette decoding has to work out what each one means. I want these locals renamed so the method reads plainly, with no change in behaviour. Returned images, error output and handling of unsupported formats must stay exactly as they are.

The method readBmp opens the input through ImageOps.resourceLoader and reads the header. It then takes one of two paths. For 24-bit files it creates a three-channel 8-bit image, reads widthStep times height bytes into bufferBMP, and copies rows in reverse order, because BMP stores rows bottom-up. For 8-bit files it reads a palette of custompaletteLength four-byte entries into tempbuffer, builds ARGB values in custompaletteLookUp, expands the pixels, and writes them into a new image with PixelWriter.writePixels. Any other format prints a message and leaves the result null. The logic is fine. The trouble is the names: pImgIplRet tells nothing about what the value is, secondIndex only means "the other index" next to buffIndex, and tempChar is really a byte offset stepping four at a time through palette entries.

My plan is a pure rename within this one method. pImgIplRet becomes image, because it is the image the method builds and returns. secondIndex becomes imageIndex, since it indexes image.imageData, which sets it apart from buffIndex into bufferBMP. tempChar becomes entryOffset, the start of the current four-byte palette entry. I could also pull the row flip or the palette decoding into helper methods, but that would change structure and carry more risk. The request is only about readability, so I am keeping the control flow as it is.

I have to rename every use of each variable. image appears in the declaration, both createImage calls, the null check, the bufferBMP size, the loop bounds, the buffIndex calculation, the writePixels argument, the reset to null in the unsupported-format branch, and the final return. If I miss one, the code fails to compile, so I will catch it. I also need to be sure the new names do not clash with anything already in scope. Neither image, imageIndex nor entryOffset is declared elsewhere in the method as far as I can tell, though I will check once more while editing. Nothing renamed is visible outside the method, so no other file needs to change.

Arithmetic and edge cases stay the same. The inner loop still runs to widthStep per row, buffIndex still starts at widthStep times (height - 1 - i_y), and the palette entry still takes bytes +2, +1 and +0 as red, green and blue with full alpha. rowbytes and nwidthBMPpadded are untouched. Stream closing and the catch block keep their order, so returning null on error or on an unsupported format still works.

For tests, the existing behaviour is what should be locked down. A small 24-bit BMP with a known, asymmetric pattern should load with row 0 of imageData matching the file's last stored row. That checks the flip and that imageIndex still walks the rows in order. An 8-bit BMP with a distinct palette should give the expected colours, which checks that entryOffset still lines up with each entry. A file of another bit depth should still return null.